When the ad SDK initializes networking, the HTTPS executor is configured through a builder method whose name carries an unclear suffix, `setIHttpsExecutor$51022f36`. It is inconsistent with its HTTP counterpart and probably with the current `NetInitParams.Builder` API. HTTPS executor setup should use the normal builder setter so initialization compiles and works.

In this init path, the code reads the HTTP executor from `initParams.c()` and passes it to `setIHttpExecutor`, wrapped in `a$5` when it is non-null. It then reads the HTTPS executor from `initParams.d()` and passes it through `setIHttpsExecutor$51022f36`. The HTTP side uses a plain setter name, but the HTTPS side uses an odd suffixed name. If `NetInitParams.Builder` exposes `setIHttpsExecutor` under its plain name, as the HTTP setter suggests, then this call does not line up with the builder, and the HTTPS executor never reaches `NetClient.init`.

The fix is to call `setIHttpsExecutor` with the same argument as before. That argument is the `a$5` wrapper when there is an executor and null when there is none, so the null case still passes null as it does today. I need to check that the builder really declares `setIHttpsExecutor` with a parameter type that accepts `a$5`. I also need to check that the suffixed name is not used anywhere else. A test should initialize with a non-null HTTPS executor and confirm it is wired into the built `NetInitParams`.